The Crystal UI library is renaming its public top-level values to PascalCase: defaultTabHeight becomes DefaultTabHeight, favorite and favoriteOutlined become Favorite and FavoriteOutlined, and defaultScrollablePadding becomes DefaultScrollablePadding. Toolbox screens still import the old camelCase names and no longer compile. They need to build again against the renamed library without any visible UI change.

This file imports defaultTabHeight from org.jetbrains.crystal, defaultScrollablePadding from org.jetbrains.crystal.layout, and the favorite and favoriteOutlined icons from org.jetbrains.crystal.icons.icon. Those camelCase symbols are gone after the library rename, so the imports fail to resolve. One option is to rename every use in the body. The smaller fix is to import each new PascalCase symbol with an alias back to its old name. Then the body stays exactly as it is, and the change is limited to the import block. Kotlin already uses this pattern in the codebase, for example the close-as-closeIcon import.

The same import change has to go into every screen that uses these symbols. That includes a tab screen that also uses islandShape, now IslandShape. Some files already import Favorite and FavoriteOutlined directly and only need the padding alias. Each alias must match its old name exactly, or the unchanged call sites will break. If the rest of the module compiles, that confirms the fix, and nothing needs a new behavioural test.